The helpers that our screens use to turn view-model subjects into observable streams have single-letter names, such as k and l. Reading ProfileFragment, or any screen that wires up these streams, nobody can tell what a call does, or why one stream uses one helper and the next stream uses the other. I want these helpers to have descriptive names across every screen that calls them, so the subscription code reads plainly. Behaviour must not change: every stream should still be observed on the main thread and still be collected for disposal.

In ProfileFragment, the view model's refreshSubject, errorSubject, itemsSubject and vipSubject each go through androidx.room.util.SharedHelpers.k or SharedHelpers.l. Each call passes the same subject twice, and why it takes two arguments is unclear. The result is then observed on MainSchedulers' main-thread scheduler and added to viewDisposables. From the call sites, k probably exposes the subject as a plain Observable and l probably hides the subject's identity. That difference is exactly what the one-letter names fail to say. I am renaming k to asObservable and l to hideObservable. The same helper object also has t, which HomeFragment uses to build its error-resume function, and I am renaming it to resolvedErrorResume.

I am renaming the helpers rather than wrapping them in new, well-named functions and leaving k and l in place. Wrappers would keep two names for one operation, and the cryptic names would keep spreading. A rename keeps the argument order, the double-subject call form and the return type exactly as they are, so the handler chains stay untouched. That includes doOnNext with ProfileUpdateAction and the ProfileAvatarHandler subscribe that dismisses the loading dialog.

The declarations in SharedHelpers have to change along with every caller. That includes CommentDetailDialog, RecommendFragment, HomeFragment, and probably other screens I still need to search for, because any caller I miss will fail to compile. A test should pin down that behaviour is unchanged. Emitting on each subject should still reach its handler on the main thread. For example, a List starting with a User should still reach action 3, and a vipSubject item should still reach action 1. Disposing viewDisposables should still stop delivery.